The no-op host class implements about fifteen callback interfaces and refers to the media, image-loading and logging types it touches, but many of those types have opaque names. A reader can't tell from the class header or the method signatures that it acts as a sample stream, a DRM session manager, a logger factory, an Ogg seeker or a resource transcoder. The same opaque names leak into its comments. The types it works with should carry descriptive names wherever this class and its collaborators mention them, so the code can be reviewed and maintained. Behaviour must stay exactly as it is.

Right now NoOpHost implements a long list of interfaces: p7.c_2, j1_2, r5.h_2, v4.q_2, af.a_2, u0_2 from x4, y7.b_2 and others. Most of its methods return fixed answers. D turns an array of definitions into selections: checkpoints are computed once by z4.b_2.m. A single track becomes a z4.t_2, and two or more tracks become a z4.b_2 with 10000 and 25000. h returns null when format.C is null and otherwise returns an already-failed session wrapping UnsupportedDrmException(1) with code 6001. o mirrors h by returning 1 or 0. g sets buffer.p to 4 and returns -4. l returns a b5.v_2 built from C.TIME_UNSET. w returns -1L. b returns the NOP logger. The logic is fine. The problem is that nearly every type in these signatures is unreadable, so a reader has to guess what each type is.

The cause is only the naming of the referenced types. So I am giving those types names that say what they are: SampleStream, DrmSessionManager, ILoggerFactory, OggSeeker, ResourceTranscoder, Format, DecoderInputBuffer, SeekMap, PlayerId, ExtractorInput, BandwidthMeter, FixedTrackSelection, AdaptiveTrackSelection, ErrorStateDrmSession, DrmSessionReference, ModelLoader, MultiModelLoaderFactory, UnitModelLoader, Resource, Options, Logger and NOPLogger. I considered leaving the names alone and adding Javadoc to each method. That keeps every other call site just as opaque, and the comment in D already shows the drift: it names z4.t_2 and z4.b_2 directly, so it has to be rewritten no matter what. I also considered splitting NoOpHost into one class per interface. That would change the object identities behind the static instances, which the class comment says are separate objects, and it is a bigger change than this one needs.

The renames are shared types, so this class can't change alone. MediaControllerWrapper also implements y7.b_2 and uses o7.g0, m7.p_2 and the b5 extractor types, so its header, its s override and its getDuration cast have to follow. The same renaming effort probably reaches other places such as the M3u parser and the UI utilities. Every remaining reference across the project still needs a check. Some names stay as they are, such as p7.c_2, j1_2, s7.y_2, od.h_2, v4.k_2 and v4.n_2. I am leaving those untouched rather than guessing at them.

There are pitfalls with short names. The import of x4.u0_2 becomes OggSeeker, but u0_2 also exists under za elsewhere, so each rename has to stay tied to its package. No simple name may be shared across files by accident. NoOpHost uses fully qualified names for most types, which keeps collisions unlikely inside it. Every @Override signature also has to match the renamed interface method exactly. The compiler will flag any mismatch, and that is the main guard here.

No behaviour should move. The early null return in h, the error code 6001, the -4 and 4 in g, the 10000 and 25000 thresholds and the checkpoints.get(i) pairing by index all stay literally the same. The comments are updated only to name the new types, for example the single-track and multi-track wording in D.

A test should pin down the fixed results so the renaming can't quietly change them:
- h returns null for a format without C and a failed session otherwise.
- o returns 0 and 1 in the matching cases.
- D leaves null entries for null definitions or empty track arrays, and picks the fixed or adaptive selection by track count.
- g reports 4 and -4.
- w returns -1.
- b returns the shared no-op logger.
- q returns the shared unit loader.

Beyond that, the whole project compiling is the real test.